The repayment event class and its sibling event classes rely on a helper, `u4.j_2`, whose name is unclear. They use it for null checks on constructor parameters and for field-by-field equality. Readers cannot tell what `j_2.e` and `j_2.a` mean without digging, and the helper's package ties these classes to an odd dependency. I want these checks to use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: the same required fields are rejected when null, and equality still covers all fields.

Today the constructor of `ValdeLioRepaymentEvent` calls `j_2.e` on `id`, `changeId` and `valdeLioRepayment`, passing each parameter's name. It does not check `customerCreditAccount`, which is allowed to be null. `equals` compares all four fields in turn through `j_2.a`, returning false on the first mismatch. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. Nothing in the names says so, and that is the problem.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `Objects.requireNonNull` and `Objects.equals` would also work. I prefer the intrinsics because they keep the parameter-name message style of the existing calls, and because the other event classes (`ObreVelEvent`, `ExpiryDateEvent`, `CashSalePaymentEvent`, the event models) are getting the same replacement. One of those also moves from `j$.time.Instant` to `java.time.Instant`. Doing it everywhere at once lets the `u4.j_2` import go away entirely. I still need to check that no remaining file uses that helper.

The null handling must not change. `customerCreditAccount` stays unchecked, and `areEqual` has to treat two nulls as equal and null versus non-null as unequal. The order of field comparisons in `equals` stays as it is, and `hashCode` is untouched. A test should pin several things. Constructing with a null `id`, `changeId` or `valdeLioRepayment` fails and names the parameter. A null `customerCreditAccount` is accepted. Two events with identical fields are equal, including when both accounts are null. Changing any single field makes them unequal.